Every feature test class keeps its own copy of the helper that spins the main looper until a condition holds. The copies have drifted: most time out at 15 seconds, while the dashboard one waits 20 and can render. Tests should share one helper.

In LiveTvTest, awaitMain spins until done() is true. Each pass asserts the deadline hasn't passed, idles the Robolectric main looper (the dispatcher viewModelScope runs on) and sleeps 10 ms, with a 15_000 ms budget. LoginTest, PlayerTest, SeriesTest, MoviesTest and SportsTest carry the same copy. PostLoginDashboardTest has a wider variant with a render callback and a 20-second limit.

I'll take the dashboard variant as the shared version, because it covers both uses. Render defaults to a no-op, so every existing awaitMain { ... } call site compiles unchanged. The one difference for LiveTvTest is that its timeout grows from 15 to 20 seconds. That only delays failures and never makes a passing test fail. The helper goes in a common test package, app.player; each class drops its private copy, and every class except SportsTest imports it. Imports such as assertTrue, shadowOf and Looper may then be unused and need checking per file. No new test is needed: the existing suites already exercise the helper, and they should pass as before.